Two names in the profile calendar fragment mislead anyone reading it. In the graph-building code, the array that holds one formatted date string per day of the window is called `str`, which says nothing about what it holds. In `make_calendar`, the parameter is called `month_of_year`, yet the method expects a combined year-and-month string like "201503" and parses both parts. The fix is to rename both so they describe their contents. Behaviour must stay exactly the same: the same SQL filters, the same graph and the same calendar month.

The graph-building code steps `objCalendar` back by `day_max[day_mode]` days. It then fills a string array of that length by advancing one day per iteration and formatting with `sdf`. Each entry is used twice. It goes into the HAVING clause `time_group = '...'` of the grouped query, and the whole array goes to `GraphView.draw_graph` along with `cal` and `kaisu`. Those two siblings already have names that say what they hold. The date array is called `str`, which only names its type. Calling it `date` makes the query and the draw call read naturally.

`make_calendar` has a Javadoc that says it expects "yyyyMM". The code takes `substring(0,4)` as the year and `substring(4,6)` minus one as the zero-based month. Yet the parameter is named `month_of_year`, which suggests a month number alone and fights with the doc. Naming it `yyyyMM` mirrors the documented format and the `yyyy`/`MM` fields it fills. I could add validation or switch to a date type. That would change behaviour and the method's signature for callers, and the problem here is only the name, so I am keeping it a pure rename.

Both names are local to this file. `str` is a local variable inside one method. A parameter name in Java does not affect callers of `make_calendar`, so nothing outside this file needs to change. Inside the method, I have to catch every use: the array declaration, the loop bound `str.length`, the assignment, the HAVING string and the `draw_graph` argument. For `make_calendar`, that means both `substring` calls. I also need to check that no other variable named `date` is already in scope in that method, which would shadow or clash with the new name.

Since nothing should behave differently, the useful checks are regression checks. One confirms that `make_calendar("201503")` still sets `yyyy` to 2015 and `MM` to 2. Another confirms that the graph gets the same date labels and per-day sums as before for a fixed database state. A clean compile already shows that no reference was missed.